The clock-check methods in DiagnosticHelper, among them reportClockState, logClockDrift, checkClockMonotonic and printClockOrder, read the clock again for each comparison. The "earlier" and "equal" tests are therefore made against different samples. A run can skip the equality test with one reading and then fail it with the next, and the message printed does not describe any single observation. Each method should take one later sample and classify it against the stored start time. That way exactly one consistent reading decides which of the three messages appears.

Today each of these methods stores a first System.currentTimeMillis() reading. It then calls currentTimeMillis() again inside the "<" condition, and once more inside the "==" condition if the first test fails. So up to three reads take part, and the branch chosen depends on two different later samples. Suppose the second read equals the start time and the third has moved on. Neither test matches, and "Ok, time still moving forward" prints even though the comparison that ran first saw no change. The inline comment on reportClockState even says that each comparison reads the clock again. The cause is just the repeated inline call.

I want to capture the second reading once in a local, now, and compare that single value with "<" and "==". Then the three branches split one sample cleanly into less, equal and greater. I'll keep the stored start variable as it is and add a local, rather than restructuring with Long.compare or a helper. The same pattern repeats across several methods in this class and in other classes, and a minimal, uniform edit keeps them readable side by side. The messages stay unchanged.

The backwards branch still runs only when the wall clock is set back between the two reads, because currentTimeMillis is not monotonic. The comment should keep saying that. It should drop the claim about re-reading on each comparison, and the doc comment should say "a later one" rather than "later ones". The same fix is needed in the sibling classes that copy this block. A test would need an injectable clock to pin down that a single later value picks exactly one branch, including the equal case. With the static call as it is, that probably means a test seam first.